The runnable that dispatches on a code still refers to several collaborators by short, opaque names: the invalidation tracker, the SQL query wrapper, the framework database, the logger and the worker result types. Reading cases 5 and the constraint-tracking worker path means guessing what `i_2`, `o_2`, `k_2` or `l_2` are, and the comments echo those names. I want these references to use descriptive names that match the renamed classes and logger methods elsewhere in the project, with no change in behaviour, so the code and its comments can be read and reviewed directly.

Today `DelayedAction` casts its `target` to `l1.i_2` whenever it works with the invalidation tracker, both in `queryInvalidatedTables` and in case 5 of `run`. It builds a `x7.a_2` around the modification-log query, casts the writable database to `q1.b_2`, logs through `w1.o_2.c()` with methods `a` and `b`, and sets results on `constraintTrackingWorker.q` as `w1.k_2` or `w1.l_2`. The comments next to this code already explain the behaviour, but they have to speak of "k_2" and "l_2" because that is all the code offers, which makes the retry-versus-failure logic hard to follow.

The need is purely about legibility. From use, `i_2` is the invalidation tracker: it holds the database in `c`, the `d` flag, and the observer map `h`. `a_2` wraps a raw SQL string, so it is a simple query object. `b_2` exposes `inTransaction()` through `i`, so it is the framework database wrapper. `o_2.c()` returns the logger, and the messages tell me `a` is a debug call while `b` is used for the one error-level message. The comment on the constraints path calls `l_2` a retry request, and the missing-worker paths use `k_2`, so those are the retry and failure results. I plan to use `InvalidationTracker`, `SimpleSQLiteQuery`, `FrameworkSQLiteDatabase`, `Logger.get()` with `debug` and `error`, `Failure` and `Retry`.

I could add local variables or helper casts to shorten the repeated `((l1.i_2) this.target)` expressions, but that would restructure case 5, where the order of the `a()` check, the `compareAndSet(true, false)` on `d` and the transaction check matters. A straight rename keeps every condition, lock and try/finally exactly where it is, which is what I want for a change that should not alter behaviour.

The levels need care. The empty-class-name branch currently calls `b`, so it becomes `error`; the null-delegate branch calls `a` with the same text, so it becomes `debug`. They must not be unified. The same goes for results: the null work spec and missing delegate paths keep `Failure`, unmet constraints keep `Retry`, and in the `startWork` catch block the choice still depends on `p` read under `o`, giving `Retry` when it is set and `Failure` otherwise. The three-argument `a` call with the throwable becomes a three-argument `debug`.

This only compiles if the classes and methods themselves are renamed in their own files, and every other caller of `i_2`, `a_2`, `b_2`, `o_2.c()`, `a`, `b`, `k_2` and `l_2` is updated together. Those call sites still need a look; in particular I should check that `Logger` has both two- and three-argument `debug` overloads. The comments mentioning the old names are updated in the same pass so they stay truthful, and names I cannot yet pin down, such as `f.k()`, the `c.f` flag and `c.h`, are left as they are.

A test should pin down behaviour, not names: with an empty or non-String worker class name the future gets a failure; with an unknown class it gets a failure; with no work spec a failure; with unmet constraints a retry; and when `startWork` throws, a retry if `p` is set and a failure otherwise. For case 5, a test should confirm that invalidated table ids are read and `f.k()` is called only when the set is non-empty.